In the score-submission callback of LeaderboardsHelper, the three local variables holding the all-time, weekly and daily results have names that do not match their contents: they read as "has rank", "is oldest" and "is youngest". Anyone reading or changing this code is misled. The variable names should say which time span each result belongs to, with no change in behaviour.

Right now the callback fetches three results from scoreSubmissionData with getScoreResult, for TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY. It stores them in result_hasRank, result_isOldest and result_isYoungest. The comment above them says they are only checked for null, and the code matches that: if any of them is null, isSuccessScoreSubmit is set to false. The names are unclear and suggest boolean meanings that have no basis in the code, so a reader could easily mistake them for flags.

I am renaming them to allTimeResult, weeklyResult and dailyResult so each name says which time span it holds. They are locals, so the only other place that needs updating is the null check. No caller or other file is affected, the existing comment already fits the new names, and behaviour stays the same. No new test is needed. Any existing test of the null-result path, where a missing span makes the submit count as a failure, should still pass unchanged.